Stat reporting still takes both the per-batch device id and each new stat's session id from the older device-id generator. The project is moving to a single id source, so stat records and uploaded batches should carry ids from that shared source, consistent with the rest of the code.

In StatHelper, the batch-building code reads the current time from TimeSync and calls DeviceIdGenerator.generateId() once before looping over statList. It uses that one value for every JSONObject in the batch. newStat calls the same generator to fill stat.sessionId, then sets eventName, content (empty when properties is null) and statCacheTime. Both the device id and the session id therefore come from one generator. It is unclear whether that generator returns a stable value or a fresh one per call, so I want to confirm the behaviour of the replacement before relying on either meaning.

The fix is to point both call sites at UniqueIdGenerator.generateUniqueId() and keep everything else as it is. The batch still computes its id once outside the loop, so all entries share it. I am not adding a second id path here, because DeviceIdCache now has its own storeDeviceId route for host-supplied ids. Other callers of DeviceIdGenerator probably need the same switch and still need a look. A test should check that every object in a batch carries the same id from the new generator, and that newStat sets a non-empty sessionId while content and statCacheTime behave as before.